A grunt attacking a wall measures how much the wall has been hurt against the grunt's own maximum health instead of against the wall's health when the attack began. Because of this, the wall-attack cycle does not restart properly after three hits. Grunts should keep going at a wall stage by stage, with the damage counted against the wall's earlier health.

In advanceWallStage the check that the wall has been damaged is written as attackingUnit.getMaxHealth() - target.getHealthValue() > 0. The timer recalculation in the phase-3 branch uses the same difference, so the grunt's maximum health (60 for a grunt) is being compared with the wall's current health. The two have nothing to do with each other. The code already stores the wall's health through setPreviousHealth when it resets the phase, but nothing can read that value back, so the comparison never uses it.

I'll add getPreviousHealth to Unit and implement it in UnitImpl. Then I'll change both the condition and the denominator of the timer formula to use previousHealth in place of getMaxHealth. That keeps the reset logic and the phase 3 to 0 transition as they are. A test should fire three onHit calls from a grunt at a WALL building and assert that the attack phase comes back to 0. I still need to check where previousHealth is first set when the attack starts, because if it were never initialised the condition would probably fail.